PointsDetailsData and the other response models mark their fields with an annotation whose meaning and origin are unclear. Because of this, Gson may not map the server's JSON keys such as "CustomerName" or "VIN" onto the fields, and the models are hard to read. The models should use Gson's standard field-name annotation so that every field is filled from its existing JSON key.

Each field in PointsDetailsData carries @c_2 with the JSON key, such as "CardNumber", "Points" or "ShowIconType". The annotation is imported from e.c.b.x, and it is unclear what it is or whether Gson's reflection honours it. If Gson ignores it, it falls back to the Java field names, and customerName would never match "CustomerName". The same pattern runs through CarDetailsData, ItemData, RecallData, ServiceHistoryData, the response wrappers and probably further models. I will switch all of them together to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

A global FieldNamingPolicy such as upper camel case is tempting, but the keys are irregular. The field vIN maps to "VIN", titleEs to "Title_es", url_android is lowercase, and several fields differ from their keys entirely, such as subTitla versus "SubTitle" and itemList versus "Items". Per-field names are the only faithful mapping. The Parcel constructors and Parcelable logic stay as they are.

I still need to check three things: no reference to c_2 remains anywhere, the Gson dependency is declared, and any shrinker rules keep the annotated fields. A test should deserialize a sample points "Items" payload into PointsDetailsData and assert that each of its fourteen fields is populated, including vIN from "VIN".